Every place that shows the Loading progress dialog, including the three upload/delete methods in WebInfoUploader, passes a bare 5 as its second argument. Nobody reading the call can tell that 5 selects a dialog theme, or which theme. The literal should be replaced with something self-describing, with no change to how the dialog looks or behaves. That makes the intent clear and keeps future edits from swapping in the wrong number.

Right now deleteWebInfos, uploadWebInfosWithStatus and removeFavoriteWebInfos each build a Loading with new Loading(context, 5). They then turn off cancel-on-touch-outside and show it. The second argument is probably handed on as a theme id to the underlying dialog. As I understand the Android SDK, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The problem is only readability: the meaning lives in a magic number.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly and import android.app.AlertDialog. I could add a named constant inside Loading, or give it a default-themed constructor. But using the framework constant names the real source of the value and needs no changes to Loading. It should also resolve to the same int, so the look should stay the same. The setCanceledOnTouchOutside(false) and show() calls stay as they are.

The same `new Loading(..., 5)` pattern appears across many activities and views, such as NoticeMainActivity, CloudSelectView, MsgSelectView, LinkActivity and RegistActivity. Each needs the same swap plus the import, so I'll search for any remaining literal-5 calls. The constant is deprecated on newer API levels, but that is a separate concern. No real test is needed. A quick check that the dialog still renders with the light device-default theme, and that an outside tap still does not dismiss it, is enough.